The bridge that locates the Firebase module can create and register its holder callback more than once when several threads reach it together. It can also report Firebase as valid for a short moment before any holder has been obtained. The callback should be registered exactly once, and Firebase should be reported valid only once a usable holder is actually in hand.

Right now the getter checks whether holderCallback is null and, if so, builds an anonymous HolderCallback and calls firebaseHolder.register on it. No lock guards this. Two callers that both see null will each build a callback and each register one, and the field ends up pointing at only one of them. The validity check has a related ordering problem. When the module's valid method returns Boolean true, firebaseValid is set to true right away, before the holder method is called. If that method then returns something that isn't a FirebaseHolder, the code falls through and sets the flag back to false. For that span, anyone reading the flag sees true with no holder stored.

I'll wrap the registration in a double-checked block on the existing lock object. The common path stays cheap, and only the first registration pays for the lock. I still need to check how holderCallback and firebaseValid are declared. Double-checked locking is only correct if holderCallback is volatile, and that may be a separate fix. For validity, I'll only write false when the boolean check fails, and write true only after firebaseHolder has been assigned. The "valid but no holder" case then caches invalid without passing through true first. Tests should cover three things. Concurrent callers must register exactly one callback. A valid module that returns a non-holder must end up invalid. A valid module with a real holder must end up valid, with the holder stored.